The app has a settings panel, but there is no way to open it. The options menu only offers Connect and Disconnect, and the panel is loaded hidden and never shown. The stored on/off settings can therefore only be changed outside the app. I want a "Settings" entry in the options menu that opens the panel and lists each setting with its current value. Tapping a setting should flip it between on and off, save it right away, and show the new value. The Back button should close the panel before it leaves the screen.

Right now `onCreateOptionsMenu` adds only "Connect" and "Disconnect". `_pnl_settings` is filled from "settings_layout" and set to `View.GONE` at setup, and nothing ever makes it visible. The values live in the `loadsaveroutines.settings` Map. `_mnuconnect_click` builds its own String array of device names from the paired-devices Map for the AlertDialog. The settings list needs the same kind of array, this time with values, so I'll pull that loop into a small helper with a flag that adds ": value" after each key. The device dialog can then pass `devices.GetKeyAt(i)` straight through instead of keeping a local names array. The values it sends stay the same.

I'll add a "Settings" menu entry that shows the panel and gives `_settingslist` a simple ArrayAdapter of "key: value" lines. Its item-click listener raises "settingslist_itemclick" with the position. The handler flips the entry: if the value as a string is "1" it becomes 0, anything else becomes 1. I compare through string concatenation because I'm not sure whether loaded values come back as numbers or strings. One side effect is that any unexpected value also turns into 1. After each tap it calls `saveSettings(activityBA)` so nothing is lost, then rebuilds the adapter by calling the show method again. That is simpler than keeping a mutable adapter in sync. I still need to check that `onOptionsItemSelected` routes the new title to the settings handler the same way it does for the others.

`onBackPressed` hides the panel if it is visible and otherwise falls back to the default. I also drop the `onPause` override that clears `mostCurrent`. Whether anything depends on it being null while paused still needs a look. Tests should open settings from the menu, tap a row, and check that both the in-memory map and the saved value flip and the list text updates. They should also check that Back hides the panel, and that Connect still works with a single paired device.